On the followed-stores screen, if loading the next page fails, the load-more spinner never stops and the page offset stays advanced, so a retry skips a page. Pulling to refresh also leaves stale rows shown while the list is emptied. Failures should end the right indicator and retries should fetch the correct page.

Right now onFail only calls refreshLayout.finishRefresh(), whatever kind of request failed. When the failure comes from a load-more, the load-more indicator stays stuck. The offset skip has presumably already been moved forward by size before the request, so the next attempt would ask for the page after the one that failed. I can tell the two cases apart by checking skip != 0, because a refresh resets skip to 0 before it calls mPresenter.onGetDatList. On a load-more failure I subtract size from skip and call finishLoadmore(); otherwise I call finishRefresh(). I still need to confirm where the load-more path increments skip, so that the rollback mirrors it exactly.

Separately, the refresh handler clears followStoreBeans but never tells the adapter. The RecyclerView keeps showing the old rows while it is backed by an empty list, which can cause inconsistency crashes. Adding adapter.notifyDataSetChanged() right after the clear fixes that.

A test should cover three cases. A refresh failure calls finishRefresh and leaves skip at 0. A load-more failure restores the previous skip and calls finishLoadmore. The adapter is notified when a refresh clears the list.